In the product buy dialog, if a customer first taps a spec that is sold out and then switches to a spec that is in stock, confirming the purchase does not go through with a sensible quantity of one. Picking an available spec should always let the customer buy at least one item, whatever they tapped before, or they cannot complete an ordinary purchase.

The existing dialog test covers only the happy path: open the product from the shop, open the buy dialog, confirm, and check that the next started activity carries the expected number, product and spec. Nothing covers switching specs. My guess is that selecting a spec whose specNumber is 0 clamps or resets the chosen quantity to zero, or disables the count. Choosing an in-stock spec afterwards then probably keeps that stale zero instead of going back to one. So the intent ends up with number 0, or confirm is blocked altogether. I still need to check how the dialog's spec click handler treats the quantity and its limits before I change it.

The fix belongs in the spec selection logic, not in the confirm button. When the selected spec has stock, the quantity must be at least one and no more than that spec's stock. I will pin this down with a test that sets specNumber to 0 on the second spec in the backend's product 1. The test opens the product page and the dialog tagged "buy", taps the child at index 1 of choose_spec_label and then the child at index 0, and confirms. It then asserts that the started activity's "number" extra is 1.